The custom views read their XML attributes through a hand-kept HomeItemStyleables class instead of the styleable arrays that aapt generates. That class can drift from the attrs declarations, and the numeric indices then read the wrong attributes. ExpandableTextView and its sibling views should use the generated styleable definitions.

ExpandableTextView builds its TypedArray from HomeItemStyleables.ExpandableTextView. It then reads index 10 as maxLines, defaulting to 4, and index 1 as animDuration, defaulting to 300. Those indices only mean something if that array lists the attributes in the order the resource build expects. A hand-kept copy gives no such guarantee. The fix is to pass R.styleable.ExpandableTextView and drop the import. R is already imported, so nothing else is needed here. I don't want to patch the hand-kept class instead, because it would drift again.

The same swap is needed in CusTitlePb, CusExpandLayout, TitleBar and HomeItem. Two of those import HomeItemStyleables from a different package than this file does, which suggests there is more than one copy. Probably both copies can go once nothing references them. I still need to confirm that the generated arrays sort into the same order the hard-coded indices assume; otherwise, for example, index 10 no longer means maxLines. A test should inflate ExpandableTextView from XML with maxLines and animDuration set and check that both values are read. It should also check that 4 and 300 apply when the attributes are left unset.